The command entry class refers to its command and group through type and method names that are unclear and say nothing about their purpose. This makes the class hard to read, review and maintain. Its fields, accessors, name lookup and group registration should use meaningful names for the chest configuration and item pool types and their methods. How the class behaves should not change.

Right now CommandEntry holds a command of type scraiching and a group of type mohammedan. name() delegates to command.rhynchotous(). joinGroup calls group.polyparasitism(this) to register, and leaving calls group.storefront(this). These names hide what is going on: the group is an ItemPool that tracks its owners, and the command is a ChestConfig with a label. The same unclear names are being replaced in the related files, so ItemPool keeps an owners list of CommandEntry and ChestConfig keeps a chests list of them. The fix is a pure rename: the field types, constructor parameters, group() and command() return types, getLabel() in name(), and addOwner/removeOwner in the registration helpers. I do not want to restructure anything here. The constructor still joins the group before command and usage are set, and name() still dereferences command without a null check. Changing either would be a separate behavioural change.

Every caller that builds or reads a CommandEntry, and every implementation of the renamed methods, probably still needs a look so the whole project compiles. A test should check three things. Constructing an entry with an ItemPool adds it to that pool's owners. Leaving the group removes it. name() returns the command's getLabel().